The forced-capture rules class no longer fits the shared rules base it extends. Its step-applying and step-reversing methods are named the wrong way round: the one called "undo" actually plays a step, and the one called "make" takes it back. Both also read a move backwards, treating `to` as the origin and `from` as the landing square. The rest of the engine now reads moves as going from `from` to `to`. This class should follow that same meaning and contract, so search, capture chains and promotion behave the same across all rule sets.

Today `undoMove(move, checkFollowUps)` plays a step. It moves the checker on `move.to` onto `move.from` and clears `move.to`. On promotion it crowns the piece on `move.from`. For captures it clears `move.captured` and then asks `movesFor` for follow-ups from `move.from` with a `Constraint(move)`. `makeMove` is its inverse. It moves the piece from `move.from` back to `move.to`, turns a promoted piece on `move.to` back into a man, and puts `move.capturedChecker` back on `move.captured`. So the landing cell is `move.from` everywhere, and the names describe the opposite of what each method does. The base class now declares `applyMove` and `unmakeMove` and documents that follow-ups continue from `m.to`. Its `getPathsFrom` looks up `last.to`, and `captureMove` builds `Move(board, from, to, over)`. This class cannot meet that contract as it stands.

I could keep the inverted reading and swap the arguments wherever moves are built. But the shared helpers already assume the natural direction, so that would leave this class disagreeing with everything around it. I would rather rename the two methods and flip every coordinate. The piece goes from `move.from` to `move.to`, crowning happens on `move.to`, and follow-ups are generated from `move.to`. The inverse puts the piece back from `move.to` to `move.from` and demotes it on `move.from`. Restoring the captured checker on `move.captured` does not depend on direction, so it needs no change. The spot that adds expanded captures to the move list calls `followUpsAfter(move, true)` through a raw `List` cast. I'll switch it to the base `expandCaptures(null, move)`, which is probably the path-expanding helper the base now offers.

The edge cases are promotion and capture chains. Crowning must happen on the landing square before the follow-up search, so a freshly made king searches from the right cell. The demotion in unmake must look at the origin square, because by then the piece has been moved back there. The counters that `crown(board)` and the demotion branch adjust should still balance. The sibling `RulesEngine` goes through the same flip and rename, and other callers of the old method names probably need a look too.

A test should play a simple move and check that the piece ends on `to` and `from` is empty. It should play a capture and check that the victim is gone. A promoting step should crown the piece on `to`, and any follow-up captures should start from `to`. Finally, apply followed by unmake should restore the exact board, including the king flag and the captured piece.